On the profile tab, nothing checks that a real finger touch on the wallet row, on an ordinary phone-sized screen, opens the wallet. Tests press rows with performClick, which skips hit-testing. A row whose visible label doesn't take the touch, or that sits under another view, would still pass.

The nearby tests in ProfileFragTest drive the profile screen with performClick, for example on terms_txt. That calls the listener directly, so it says nothing about what a thumb actually hits. I want a test that taps the visible wallet label, walletTextTV, through Screens.tap. Screens.tap probably dispatches touch events at the view's on-screen position. I'll pin the display to w360dp-h640dp-xxhdpi with @Config, because Robolectric's default screen is not a realistic phone, and layout and hit areas depend on size. The assertion checks that the fragment in mainMenuContainer is a WalletTabsFragment, not just that some fragment appeared. That means importing WalletTabsFragment and Config.

I'm asserting right after the tap. If the wallet transaction turns out to be posted rather than run while the tap is dispatched, the check needs Screens.until, as the terms test uses. The wallet row has to be reachable without scrolling at 640dp height. The withdraw test elsewhere scrolls its row into view with requestRectangleOnScreen first. If this tap fails, the layout probably needs a look: whether the label or its row actually receives the touch.